POST requests built from an endpoint go through a separate body-request class, while PUT requests use another wrapper that only accepts a PutRequest. Both need the same thing: a body, plus query parameters on the URI. They should share one path so the two methods behave the same and the API layer is easier to maintain.

Today the conversion in ApiRequest maps PostRequest to BodyRequest.create, and RequestWithBody is typed to take only a PutRequest. Since RequestWithBody is being widened to take any ApiRequest2 and documented as the POST-or-PUT body request, I can route the PostRequest branch through RequestWithBody.create with the same endpoint, parameters builder, options and body builder. That is simpler than keeping two near-identical classes. The old BodyRequest class probably needs a look for other callers before it can go. While I am in this code, FormDataBodyBuilder's form-encoding helper becomes an extension on the params map. The multipart call site then reads paramsMap.toFormEncodedRequestBody(), which needs the companion-member import.

RequestWithBody turning internal matters only if something outside the module still names it, so that needs checking. HasRequestBody now exposes requestBody as a property, so the other implementers and the code that reads it probably need to follow. A test should check three things. A POST conversion yields a RequestWithBody whose body comes from a fresh createBody call each time it is read. Query parameters land on the URI. When no body provider is given, requestBody is null.